The bid list request in BidPresenter is hard-wired to a single test setup. It uses a literal endpoint address, a fixed user id and a placeholder token string. Every driver therefore gets the same account's bids, or the request is rejected. The request should use the real logged-in driver's identity and the app's configured API base.

Today isContextInvalid builds an OkGo post against a full literal address. It passes a numeric literal as userId and the string "YOUR_TOKEN" as token, and sends lastUpdateTime as 0. None of this follows the signed-in session or the environment the app is built for. The other endpoints already live in ApiUrls as apiBase plus a path, so I'll give the bid list a constant there too, built from apiBase and "bid/list", and reference it here. I'll leave the literal out of the presenter. I'll take userId and token from HhdApplication.getHApplication(), the same way the new sticker fragment gets getCurrentUserId.

The tag, lastUpdateTime and the callback flow stay as they are. One edge case needs a look: if nobody is logged in, getCurrentUserId or getToken may return empty values, and the request would go out anyway. A test should check that the posted URL is built from apiBase. It should also check that the userId and token parameters match what the application object reports, not fixed values.